The withdraw fragment for gold loans wires itself into Hilt through helpers and an interface whose names say nothing: `i_2`, `g_2`, `b_2`, `I_2`, `R2_2`, `f3_2`, and a component accessor called `f()`. Reading or debugging the injection path means guessing what each of them does. The fragment's code comments already have to explain these helpers in prose. I want the fragment to state its Hilt wiring directly, in the library's own terms, with the same behaviour as now. Several sibling fragments use the same wiring, so they should end up reading the same way.

WithdrawFragment implements an interface `b_2` whose only method is `f()`. That method lazily creates a `g_2` under double-checked locking on a volatile field and returns `g_2.f()`. `initContextWrapper` builds an `i_2` around `super.getContext()` and sets `disableGetContext` from `I_2.a(...)`. `onAttach` guards repeat attaches with `f3_2.a(condition, message)`, comparing `g_2.c(contextWrapper)` to the activity. `onGetLayoutInflater` clones the inflater around a fresh `i_2`. `getDefaultViewModelProviderFactory` passes the base factory through `R2_2.a`. The injection step casts `f()` to `WithdrawEntryPoint` and `ApplicationComponentHolder` to get the formatter.

Every one of these is a piece of Hilt's fragment plumbing with a name that hides what it is. The fix is to use the real types:
- `GeneratedComponentManager<Object>` with `generatedComponent()` replaces `b_2` and `f()`.
- `FragmentComponentManager` replaces `g_2`, and its static `createContextWrapper` and `findActivity` replace the `i_2` constructor and `g_2.c`.
- A plain `ContextWrapper` is the field type.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `I_2.a`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `R2_2.a`.
- `Preconditions.checkState` replaces `f3_2.a`.

I could wrap the short names in local helpers with better names. That would keep an extra layer nobody needs, and the sibling fragments would still diverge.

The rename of `f()` to `generatedComponent()` is the part with reach beyond this file. Anything that calls `f()` on this fragment directly, or treats it as a `b_2`, has to be found and updated. Code that goes through the Hilt interface should pick up the new method naturally. I'll check call sites rather than assume there are none. The double-checked locking, the `componentLock` object, and the volatile field stay as they are. Only the manager's type changes. The Javadoc on the volatile field mentions `f()` and `g_2`, so it gets reworded. So does the injection comment that says the formatter comes from the component `f()` returns.

I'm treating each replacement as behaviourally identical to the helper it replaces. That is probably right, since the call shapes match argument for argument. Still, I want to confirm the return types line up before relying on it:
- `createContextWrapper` hands back something assignable to `ContextWrapper`.
- `findActivity` returns the activity to compare.
- `checkState` throws on a false condition with the given message.

Edge cases to preserve:
- `initContextWrapper` builds the wrapper and computes the flag only once, since it keeps an existing wrapper.
- In `onAttach`, the state check must still run before `initContextWrapper`, so a second attach to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." rather than silently keeping the old wrapper.
- The `injected` flag must still limit injection to one pass.

The banklisting, profile and pre-login apply-loan fragments use the same wiring and need the same treatment, along with other fragments that probably share it. I'll do this file fully and drop its now-unused imports, including the old interface. Where a sibling still references an old name elsewhere, I'll leave that import alone rather than break compilation.

Tests should pin down that behaviour survives the swap:
- Attaching twice to the same activity succeeds, and attaching to a different activity throws with the exact message above.
- `generatedComponent()` returns the same component across calls and across concurrent callers.
- The inflater from `onGetLayoutInflater` carries a context wrapper tied to the fragment.
- `formatter` and `loader` are set once after attach and are not replaced by a second attach.
- The default view-model factory is the wrapped one rather than the base factory returned as-is.